The scheduler hook helpers cast every hook or callable result back to Scheduler by hand, even where the type is already known. These casts add noise and defer type errors to runtime. The helpers should return correctly typed results with no explicit casts and no change in behavior.

Right now applyCallableHook, callRequireNonNull and the final init path each cast their result to Scheduler. The cast on callable.call() is plainly redundant, because Callable<Scheduler> already yields a Scheduler. The casts around applyFunction suggest that helper probably returns a plain Object instead of the Function's result type. I want applyFunction to be generic over the input and result types so the compiler carries the type through. That is better than keeping the casts: a cast would turn any mismatch into a ClassCastException at runtime rather than a compile error. Once the helper is generic, I can drop all three casts.

Behavior must not change. The null checks in applyCallableHook and callRequireNonNull stay as they are. The onCallableHook path still returns the hook's result unchecked, as its comment says. I still need to look at applyFunction's declaration and any other callers that cast its result. Tests should pin down that non-null hook results pass through, and that null results are handled exactly as before on each path.